On the counselor order detail screen, tapping the evaluate button crashes the app when the order carries no counselor data. Instead of crashing, the tap should simply do nothing in that case. Orders that do have counselor data should keep opening the evaluation screen with the same details as today.

Right now the click listener on mTvCancelOrder builds an Intent for PingJiaCounselorActivity. It calls mDataEntity.getCounselor() three times, for getHeadUrl(), getName() and getId(). If the order entity has a null counselor, the first of those calls throws a NullPointerException and the activity dies. The order id, serviceType and serviceId do not depend on the counselor, but the screen that opens takes the counselor's head image, name and id, so there is no point launching it with those extras empty.

I'll wrap the startActivity call in a null check on getCounselor() and leave the extras as they are. The code after the launch sets a flag that tells onResume to reload the order, and I'll keep it outside the check. With no counselor, that probably just means one harmless reload when the user comes back. I could hide or disable the button when the counselor is missing, but that belongs in the code that sets up the button, so I'll keep this fix local. A test should check two things. With a null counselor, the tap neither crashes nor starts the evaluation screen. With a counselor present, the tap starts it with all six extras.